The tab fragments that list apps (this one among them) misbehave once their view is torn down and rebuilt while the fragment itself survives, such as when switching tabs. On a rebuilt view, the database, receivers and service binding from the old view are still live, so a new set is registered on top of them, and paging continues from stale state. While scrolling, the cached row holders can end up updating rows that now show a different app. The wanted outcome is that each new view starts clean from the first page, that nothing from the old view leaks, and that rows only ever reflect their own app. The network-error toast should also use a proper duration.

Right now `onDestroyView` only logs. The adapter's `db` and both receivers (`myReceiver` and `mytool.recevierTool`) are only released in `onDestroy`, and the service binding is not released there. `onActivityCreated` runs again every time a new view is created, so it registers the receivers and binds the service again while the old ones are still in place. `myTablistviewAdapter`, `page` and `isBottom` also carry over into the new view. The new view therefore never gets its own adapter and does not start loading from the first page. Probably the adapter also keeps references into the destroyed view.

I'll move the cleanup into `onDestroyView`, which is the exact counterpart of `onActivityCreated`. It closes the db only when the adapter exists, since the adapter is created only after the first non-empty page. It unregisters both receivers on `context` and unbinds `serviceConnection` through `getApplicationContext()`, which should be the same context the bind used; I still need to confirm that. Before unregistering, it nulls the adapter and resets `page` to 0 and `isBottom` to false. I considered keeping the teardown in `onDestroy` and guarding the registration, but that leaves the stale view references in place. `onDestroy` is kept and only logs.

The `onScroll` callback clears `ViewMap`, because recycled holders cached there can point at rows that now show another app. This costs some per-row cache hits but keeps updates correct. The toast currently passes the literal 1000 as its duration, which is not a valid value, so it becomes `Toast.LENGTH_SHORT`. The other tab fragments need the same treatment. A test should destroy and recreate the view and check that the second view loads page 0, that nothing is registered or bound twice, and that unregistering does not throw.